Players who are not on any team currently cannot hurt each other: an attack between two teamless players is treated as friendly fire. Friendly-fire protection should apply only to players who share an actual team, and ordinary PvP between teamless players should go through.

In onDamage I compare plugin.tm.getTeamByPlayer for the victim and the damager with ==. When neither player belongs to a team, both lookups probably return null, so null == null passes. The handler then raises FrendlyFireEvent as if the two were teammates, and the hit is probably cancelled the same way as real friendly fire. That is the cause: "no team" is being counted as "same team".

I'll add to the outer guard a check that the victim's team is not null. Because the inner test requires the two teams to be identical, a non-null victim team also rules out a null damager team, so one check is enough. A teamless player hitting a team member, or the reverse, already fails the equality test. In the test, before teams() is called, a damage event from a to b must not be cancelled. After teams are set up, it must still be cancelled and a must get exactly one message.